The user's dynamic list pages ask the server for a hard-coded 10 items per page. Other paginated lists should share one app-wide page size, so this screen should use that shared setting. That keeps paging consistent and makes later tuning a single edit.

Right now the request to "individual/minePostList" builds its parameter map with othUserId, pageNo and a literal pageSize of 10. That number is fixed here, so if the app-wide page size changes, this fragment drifts out of step. The fix is to read the page size from a shared constant in CommonConfig in the base bean package and import it. A value local to this fragment would only move the duplication somewhere else. I still need to check that CommonConfig.PAGE_SIZE exists and what its value is. If it isn't 10, each page will return a different number of items.

The other thing to check is how the success callback decides there are no more pages. If it compares the returned count to a literal 10 elsewhere in the fragment, that check has to use the same constant, or load-more will stop early or keep asking for pages. A test should confirm that the pageSize sent equals CommonConfig.PAGE_SIZE, and that paging ends correctly on a short final page.